The lock/unlock dialog for an active rental no longer fits the view model and layout it depends on. It still calls lock and unlock methods under names the view model does not offer, and it wires its dismiss clicks to close-icon and button ids the layout probably no longer provides. The dialog should build again and keep its behaviour. On creation it sends the lock or unlock command according to its arguments. Its texts follow the loading and locked state, errors still show the message dialog, and both the close icon and the button dismiss it.

Today the dialog observes `errorEvent2`, `loading5` and `locked` through method references to its private handlers. In `onCreate` it calls `lockVehicle2()` or `unlockVehicle2()`, depending on the `lock` flag parsed from its arguments. The view model now exposes `loading5` and `errorEvent2`, which are unclear names but are the ones I have to use. Its commands are `lockVehicle()` and `unlockVehicle()`, so the calls to the `2` variants are what break. I keep the order in `onCreate` as it is: the model receives its id before the command is issued, and the observers are registered before that as well.

I replace the three method-reference observers with instances of `DradaFenObserver` from `app.dradafen`, passing the dialog and an index: 0 for errors, 1 for loading, 2 for the locked state. An outside class cannot reach private members. So I expose the model through a read-only `viewModel` getter and make `updateDialogTexts` public, and I still need to check what else that observer touches on the dialog. The view model takes the same approach with its complete and error handlers, so the two files stay consistent. Inside `onViewCreated`, the dismiss listeners move to `binding.actionIcon` and `binding.actionButton`. I still need to confirm those ids in the dialog layout. The initial `updateDialogTexts` call from the current `loading5` value stays in place for a recreated view.

A test should pin down the following. A `lock = true` argument triggers `lockVehicle()` exactly once, and `lock = false` triggers `unlockVehicle()`. Each observer index reaches the right handler: an error event opens the message dialog, and a loading or locked change updates the title according to the rule in `updateDialogTexts`. Clicking either the icon or the button dismisses the dialog.